The AI detection listeners send their usage and result telemetry through a mix of reporters. Some use report.AnalyticsReporter with PerfReporter, some use ResultReporter, and one uses classes in app.report. Face-mask detection should report the same way every other AI feature does, so success and failure events are consistent and can be maintained in one place. The keys, values and timing it reports should not change.

Right now FenreNexDetectListener reports its results in two ways. On success it calls AnalyticsReporter.report with the per-frame algorithm and elapsed averages, and then PerfReporter.report(true, "faceMask_faceDetect", start). On failure it calls Analytics.report with an error code and then PerfReporter.report(false, ...) with this.startTime. The human-track, segmentation, body-seg, time-lapse and cloud-colour listeners are all moving to the shared pair in ai.detect, ApiUsageEvent and AiResultEvent. So this listener should switch its imports and calls to those as well, and not stay on the older report package. Those classes seem to keep the same call shapes, so the arguments can pass through unchanged.

I'm keeping the Analytics.report error path and the String.valueOf/parseDouble conversion exactly as they are. I'm also keeping the existing difference in timing: success measures from the local start, and failure measures from this.startTime. Other callers of the old reporters still need checking before those classes can go. A test should capture the reported events and confirm that the key, success flag, averages, count and start time match what was sent before.